The paint save and load routines in PaintSaveStrategy open a file stream but never close it. Each save or load leaks a file handle. Over repeated use this can exhaust handles or keep the save file locked. The underlying file should always be released after saving or loading, whether the operation succeeds or fails.

Right now the save method creates a FileOutputStream inside the try block, wraps it in an ObjectOutputStream and writes the car id, command count, wrapper paint index and the commands. loadFromFile likewise opens a FileInputStream, wraps it in an ObjectInputStream and reads the data back. Neither path ever closes the stream. Save only catches IOException and prints it, and load catches Throwable and returns false. Whatever the outcome, the descriptor stays open until garbage collection, if it is ever released at all.

I'll move each FileOutputStream and FileInputStream declaration out of the try so a finally block can see it. The finally closes the stream when it is non-null, and a failure in close is caught and printed, as the existing handlers do. The null check covers the case where the constructor itself throws, for example a missing file on load. Closing the raw file stream and not the object stream still frees the handle. Whether the object output stream needs a flush before close, so buffered data is not lost, probably needs a look. Try-with-resources would be neater, but the explicit finally keeps the change small. A test should confirm that after a save or a failed load, the file can be deleted or reopened right away.